On the "my releases" list, a failed list request leaves the pull-to-refresh spinner turning forever. The page counter also stays advanced, so the page that failed is skipped on the next load-more. Separately, each row's audio-length probe creates a MediaPlayer and never releases it, so players pile up as the list scrolls. Failures should leave the list usable, and probes should free their players.

Right now requestCurrencyViewFailed in AcMyRelease has an empty body. A refresh that errors never clears mSwipeRefreshLayout, and pageNum has probably already been incremented before the load-more request, so the missing page is never asked for again. On failure I'll stop the spinner and step pageNum back, but only when it is above 1, so a failed first load can't push it to zero or below. The sibling list screens AcQuestions and AcReadBookList get the same treatment, so behaviour matches across them. For startMusic: a MediaPlayer is built only to read its duration, and nothing ever releases it. The clean fix is to release it at each point where it finishes. In the prepared callback that is right after the mm:ss text is stored and the bean is marked calculated. In an error listener that returns true, so the error is treated as handled. And in the catch block when setup throws.

An alternative would be one shared player reused across rows, but concurrent prepares for several visible rows would collide, so per-row release is simpler. The one case to watch is releasing in the catch: if the exception happens after prepareAsync has started, a callback could still arrive later. That probably needs a look. A test should check that the spinner stops, that pageNum goes back after a failed page two, and that probe players end up released.